The provider summary parser still depends on the Apollo runtime for its adapter interface, JSON reader, scalar adapters, object and list wrappers and missing-field assertion. The surrounding parsers are moving off that library onto the project's own JSON adapter layer, and this one has to follow so the Apollo dependency can eventually go. Parsing behaviour must not change. Keys may arrive in any order. Title and provider stay required. Image, balances and summary stay optional, and a null balances list must stay distinct from an empty one.

Right now ProductSectionParser implements Apollo's Adapter. Its static parse takes an Apollo JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName over fieldNames and switches on the index. Title goes through Adapters.StringAdapter. Provider goes through an ObjectAdapter wrapping IdOnlyAdapter4 with no null check. Image and summary go through ObjectAdapter wrappers, with an explicit JSON null skipped and kept as null. Balances goes through a ListAdapter over an ObjectAdapter, also null-skipped. The default branch calls Assertions.missingField for title or provider and otherwise builds ProviderSummary.

The need is purely a dependency one. Every adapter, reader and assertion type this method touches comes from com.apollographql.apollo.api, and nearby decoders such as ActionDecoder, ProgressSerializer and FormSubmissionSerializer are being moved to the in-project layer in the same pass. This parser would otherwise be one of the last things holding the import alive. So I swap to the local equivalents. The class implements JsonAdapter2, and parse takes JsonReader2 and AdapterContext. The Apollo ObjectAdapter becomes LenientAdapter, and fromJson calls become read. Null checks compare against JsonToken.NULL, and missing fields go through ImageUtils.throwMissingField. The throws IOException clause goes too, since the new reader signature doesn't need it. I should confirm JsonReader2's methods don't declare checked exceptions, or the compiler will tell me.

I keep the shape of the method as it is rather than restructuring. The sibling files don't agree on naming. ActionDecoder wraps with BufferedObjectAdapter and still calls fromJson. ProgressSerializer uses ScalarAdapters.STRING and deserialize. FormSubmissionSerializer uses Adapters.STRING with read. So I can't copy one file blindly. For this parser I use Adapters.STRING_ADAPTER typed as StringAdapter and LenientAdapter.read. I still need to check that the local Adapters class really exposes STRING_ADAPTER and that LenientAdapter has a read taking JsonReader2 and AdapterContext. ListAdapter loses its Apollo import and will resolve to a same-package class. That also needs a look, to be sure it exists with the constructor and read method I'm using.

The edge cases are about preserving semantics exactly. The summary wrapper is built with true while the provider, image and balances wrappers use false, and that flag has to carry over unchanged. Whatever the flag means in LenientAdapter should match what it meant before. Balances must still short-circuit on a null token before the list adapter runs, so null stays distinct from an empty list. Provider still has no null guard, so a null provider relies on the default-branch check. The throw null lines after each missing-field call stay, because the compiler can't see that throwMissingField never returns. The unused stringAdapter locals are harmless, and I leave them rather than widen the change.

Beyond this file, the other adapters that reference ProductSectionParser.parse must now pass JsonReader2 and AdapterContext. Any caller that catches IOException around it may need adjusting if that catch becomes unreachable. IdOnlyAdapter4, WalletImageAdapter, WalletBalanceAdapter and WalletSummaryAdapter must already implement the new interface for LenientAdapter to accept them. I should check each one.

A test should feed JSON with the five keys in shuffled order and get an equal ProviderSummary back. It should check that explicit nulls for image and summary yield null fields. It should check that null balances yields null, not an empty list, while an empty array yields an empty list. Omitting title, and separately omitting provider, should raise the missing-field failure naming that field. A null provider value should end in the provider missing-field failure, not a crash inside the nested adapter.